Several UI tests open side-menu pages by calling performIdentifierAction on the navigation menu directly, without ever opening the drawer. They would still pass if the drawer or its items were broken. Tests should reach these pages the way a user does: open the menu with the home page's icon, then tap the item.

In MembershipTest the test looks up the NavigationView by R.id.navView and fires performIdentifierAction(R.id.navCarlaPlus, 0) on its menu. The reservations, support, card and pickup-guide tests do the same. The credit tests have their own tapMenuItem helper, which calls openDrawer and then the same menu action. None of these presses the menu icon or checks that the item is shown and can be tapped. I want one shared helper on AppHarness that taps R.id.menuIcon, steps 500 ms while the drawer slides in, and then looks through the navView tree for the MenuView.ItemView whose itemData has that id. It taps that view through tap(), which already fails if the view is hidden or has no size.

If no item matches, the helper should throw an AssertionError that names the resource entry, so a missing item is obvious. Passing no item id should leave the drawer open, for the privacy policy test, which taps a view that is not a menu item. Then I can delete tapMenuItem and the now-unused NavigationView imports. This test has to keep getting the Carla Plus page after the step.